In the click handler of ULAdvHuaweiAttachesNativeFakeBase, the local holding the cast HANativeFakeData response is named NativeAdData. It is capitalized like a type, which reads as a class reference. Rename it to follow normal lowerCamelCase variable naming, with no behavior change.

The click path fetches the response from item, casts it to HANativeFakeData, and stores it in a local called NativeAdData. It then calls onClick on it, reads its title through getTitle for the adInfoJO payload, and passes that payload to ULAdvManager.onAdvObjectLifeCycleClick. Because the local is capitalized, calls like NativeAdData.onClick() look like static calls on a type, which is misleading next to the real HANativeFakeData class. I'm renaming it to nativeAd, a short lowerCamelCase name that says what it holds. I avoid nativeAdData so the name doesn't echo the confusing original.

This is a pure rename inside one method. The local is used in only three places: the cast assignment, onClick, and getTitle. The order stays the same: item.onClick, then the data's onClick, then the title read, then unBindResponseAll. So existing click tests should pass unchanged. Nothing outside this method refers to the local, so no other code needs to change.